Several model classes refer to the nested flat-buffer/position holder by the spelling SerializerHelpers$FlatBufferAndPosition, both in their imports and in their serialize methods. That is not how Java source names a nested type, so these files probably fail to compile. They need to refer to the type in a form the compiler accepts, while JSON serialization behaves exactly as before.

Today serialize calls SerializerHelpers.a(this) to get a holder. It stores the holder in a local typed as SerializerHelpers$FlatBufferAndPosition, then passes holder.a and holder.b to TextWithEntitiesGraphQLParsers$DefaultTextWithEntitiesLongFieldsParser.serialize. The import uses the same dollar spelling. A '$' in Java source is a legal character in an identifier, not a nesting separator. So the compiler looks for a top-level class literally named SerializerHelpers$FlatBufferAndPosition and probably cannot find one. The usual source form of a nested type is the dotted one. I switch the import to SerializerHelpers.FlatBufferAndPosition and write the local's type as SerializerHelpers.FlatBufferAndPosition, which also resolves through the existing SerializerHelpers import.

Only the type reference changes. The call to SerializerHelpers.a, the field reads .a and .b, and the parser call stay the same, so output should match. The other model classes make the same fix, including ones that use getFlatBufferAndPosition with flatBuffer and position fields. Any other file still using the dollar spelling still needs a look. The main check is that these classes compile. A round-trip serialize test on a sample model would pin down that the JSON output is unchanged.